The view-holder factory only has attachAdapterJ for wiring a VideoListAdapter. Grid, horizontal, staggered, follow, short-video and tag-live lists need their adapters registered under names that say which list they serve. Callers also need to find the view type an adapter assigns to a given model class, or learn that the class is unregistered.

Right now attachAdapterJ does one thing: it calls registerViewHolderBizs on the adapter. Its name says nothing about which list it is meant for. I want each list kind to have its own clearly named entry point: attachGridAdapter, attachHorizontalAdapter, attachStaggeredAdapter, bindFollowAdapter, bindShortVideoAdapter and bindTagLiveAdapter. For now each one only delegates to registerViewHolderBizs. I'm keeping them as thin delegates rather than folding them into one generic method, so that call sites read by purpose and any later per-list setup has somewhere to go. I'm leaving attachAdapterJ in place because existing callers probably still depend on it.

For lookups I'm adding getViewType, which returns adapter.getViewTypes().indexOf(model). That is the class's position in the registered types, or -1 when it was never registered. It matches on exact class equality, so subclasses won't resolve. A test should register an adapter through each new entry point, check that a registered model's index comes back as its view type, and check that an unknown class gives -1.